The picker view still leans on a set of scattered helper packages: a private string helper, a shared styleable table, a locale wrapper, and older names for collaborators in the picker dialog and tooltip code. Those helpers are being dropped or renamed across the UI components, so the picker view must build against the component's own generated attributes and standard Android utilities. Its public picker-mode type should be called `PickerType` and passed to `setPickerType`. Labels, XML mode parsing and the dialog hand-off should behave exactly as they do today.

Today the view reads its XML attributes through `EditTextStyleable.styleable`, a shared table outside the component. It checks the all-selected label with `StringUtils2.isNotEmpty`. It also reads `LocaleListWrapper.shared` into a local that is never used. The picker mode is a public nested enum, `PickerTypeEnum`, used in the field, in the XML parsing loop, in `refresh`, in `showDialog`, in `selectSingle`-style checking, and in the `setPickerType` setter. The sibling files are moving the same way: the edit text view now reads `R.styleable.*` and uses `TextUtils`, the dialog fragment uses `TextUtils`, and the carousel reads `R.styleable.*`. The picker view has to follow, or it keeps a dependency on packages that are going away.

For attributes I switch to `R.styleable.EbkPickerView`. I keep the positional `ta.getInt(15, 0)` and the other numeric indexes rather than moving to named index constants. That keeps this step a straight swap, but it only holds if the generated array lists the attributes in the same order as the old table. I need to check the declare-styleable for this view to confirm that index 15 is still the picker mode. The other indexes read in `getAttributesFromXmlAndStoreLocally` need the same check. The fallback stays as it is: when the loop over `PickerType.values()` finds no matching `value`, the view stays on `singleOption`.

For the string checks, `!TextUtils.isEmpty(allSelectedText)` replaces the helper call in all three summary branches. `TextUtils.isEmpty` treats both null and "" as empty. I should confirm that `StringUtils2.isNotEmpty` did not also treat whitespace-only text as empty. If it did, a label of spaces would now be returned instead of the default resource string. That difference would be small, but it would be real. The unused `localeListState` local goes away. Before I drop the import, it is worth a quick look to make sure touching `LocaleListWrapper.shared` had no initialization side effect that anything relied on.

The rename of the enum to `PickerType` is the one change callers see. Any code that calls `setPickerType` or reads `pickerType` needs updating, and other files probably do. I'll search the project for `PickerTypeEnum` and fix each use rather than keep a deprecated alias. An alias would keep the old name around for no benefit inside this component.

The dialog hand-off has to match the fragment. `showDialog` maps `singleOption` to 1 and every other mode, date included, to 2. It then stores the converted value under `PICKER_TYPE_TAG`. The fragment now decodes with `IntArrayUtils.toZeroBased` over `copyOfPrefix(2)`, so the encoding side must call `toZeroBased` too, or the values will not match and the fragment falls back to single option. The text watcher goes into the fragment's `searchWatcher` field now. The tooltip button uses `InfoClickListener`, which takes the same `(this, fragmentManager)` arguments.

A test should pin down several things. The XML mode integers 0, 1 and 2 map to `singleOption`, `multiOption` and `date`, and an unknown integer falls back to `singleOption`. For single and multi mode, the bundle's `PICKER_TYPE_TAG` should decode in the fragment to the expected type. When everything is selected, a null or empty `allSelectedText` should give the default string and a non-empty one should be returned as is. `setPickerType(PickerType.date)` should take effect on the next `refresh()`. Another test should check that a search watcher set on the view reaches the fragment when the dialog opens.